The chart views pick their colours from a loose set of generic fields on the shared data manager. Different charts use different fields for the same role: the grid, the crosshair and its dot, axis text, secondary labels. The palette is being reorganised so that each colour is named for the job it does. The K-line main chart has to follow that palette, as do the time-share chart, the plain K-line chart and the index renderers. The goal is that one theme change gives the same grid, axis text, crosshair and candle colours in every chart, with none left on obsolete fields.

Right now the main K-line view reads several differently named fields from RaltaRelApplication.dataManager. The grid line colour is stored once in renderState.lineColor during setup and comes from gridLineColor. Date labels and both axis label sets use textColor. Candle bodies, wicks and the open/close ticks use candleColors[0] and [1]. The crosshair info colour and the price label use neutralColor, and the crosshair dot uses crossPointColor. The time-share chart already takes its grid from gridColor. The other K-line view draws its crosshair with crosshairColor while this one draws its dot with crossPointColor. So the same visual role maps to different fields depending on which chart is drawing it.

The palette on the data manager is moving to role-based names. I want every chart to read the same field for the same role: gridColor for the grid, axisTextColor for axis and date text, secondaryTextColor for the muted crosshair text and price label, and crossLineColor for the crosshair. For candles the palette now keeps a single pair in volumeColors, so candle bodies and volume bars share one rise/fall pair. In this file that makes the crosshair dot use the same colour as the crosshair line in the other K-line view, which I think is the intent.

An alternative would be to keep the old fields as aliases on the data manager. The old names are what produced the drift in the first place, so I'd rather move every caller over in one go and let the compiler find any I miss. The other chart views and DyIndexRenderer2 are moving at the same time. In that renderer, primaryColor, firstColor, secondColor and lineColor become titleTextColor, highlightTextColor and secondaryTextColor. The remaining index renderers and any other readers of the old fields still need a check, because they break as soon as those fields go.

The main edge case is index meaning. The candle code depends on [0] meaning rising or equal and [1] meaning falling. Hollow outlined bodies use [0] and filled bodies use [1]. In the OHLC-bar branch, when closeY is less than or equal to lastClose (an equal or higher close on screen) it uses [0], and the first visible bar, whose lastClose is NaN, also uses [0]. I need to confirm that volumeColors uses the same order, or falling candles will come out in the rising colour. The existing comments still mention candleColors. I'll update them so they don't point at a field that no longer exists.

Grid colour is still read once into renderState.lineColor at construction time, so a theme switch after the view exists will not repaint the grid unless the view is rebuilt. That is how it works today and this change doesn't alter it. The colors array passed to klineListener is still built from the computed up/down colour plus the axis text colour, so listener code that reads colors[1] will now get axisTextColor.

A test should set distinct values on the data manager's palette fields, draw a candle that rises, one that falls and one that is flat against the previous close, and check that the paint colours come from volumeColors[0] and [1] in that order. It should also check that the axis and date labels use axisTextColor, the crosshair dot uses crossLineColor, the price label uses secondaryTextColor, and renderState.lineColor equals gridColor after setup.